The chat screen's menu on a received message has no test today. A user who opens a message should be able to copy its text, copy a nick, start a chat with a mentioned nick or view its profile ("Chat", "Xem ME"), and follow a link ("Mở link"). I want this "C5" behaviour exercised end to end, so regressions in these actions show up when the chat menu tests are run.

The existing tests in ChatMenuTest log in a raw client with ContactsTest.login, open the contact through tabs.openContact, and wait on shown() for the rendered list. None of them covers what happens when a received message is selected and its menu opened. I'll add a new test after the others. Bob sends one message that holds both an @nick mention and a link, so a single message reaches every menu entry. I wait until shown() ends with that message, marked with -1 like the other received lines.

Getting the focus onto the message is the fiddly part. I press UP, DOWN, UP to land on the input field and then move up into the chat. After that I step DOWN at most five times until the chatList GroupedList reports findFocusedItem(2) ≥ 0, so the test does not hang if focus lands somewhere else. Then I press LEFT and FIRE to open the menu. I don't yet know exactly what each alert lists, or which entry ends up on the clipboard. So for now I print the alert texts, Config2.clipboard and chat().getChat().number, rather than assert values I would only be guessing. The short sleep before reading the chat number gives a "Chat" action time to switch conversations. Once the output confirms the behaviour, these prints should become assertions. Bob is closed at the end.